Two problems on the wallpaper screen. When dropping an app onto the favourites fails because of a database error, the app-added analytics event and the add-app job are still sent, and the drop is reported as accepted even though nothing was added. Also, after all feeds are hidden, later feeds never appear in the bottom bar. Failed drops should be refused and send nothing, and hiding feeds should leave the bar ready for the next feed.

In the drop handling, addFav is wrapped in a try/catch for SQLException, but the UMUtils.onEvent call for "id_wallpaper_add_app" and the JobService.add of an AppEventNeoJob ADD both sit after the catch. So they run even when the insert throws, which reports an app add that never took place. The drop result ret also stays as it was, so the drag looks successful. I'll move both calls inside the try, right after addFav, so they only fire on success, and set ret to false in the catch so the drop is refused. A test should force addFav to throw and check that no event or job is sent and the handler returns false. It should also check that the normal path still sends both.

hideAllFeeds clears mMessages, hides the bottom views and removes mHideRunnable from mHandler. It never resets mShowing. Because the hide runnable is cancelled, probably nothing else clears that flag, so the feed logic keeps thinking the bar is busy and new feeds never show. I'll set mShowing to false inside the same null-guarded block and update the doc comment to match. A test should call hideAllFeeds while a feed is showing, then post a new feed and check that it appears.